The till has no way to take a preorder: a customer who orders now and pays later cannot have their basket kept open and unpaid. Staff should be able to record such a preorder, find it again in the sales history, and bring it back into the till's basket so it can be paid as an ordinary sale.

CashpointOrderHolder is the singleton where the till keeps state about the sale in progress beside the basket. Today that is whether a payment type was chosen, the product clicked while a paid basket was still shown, and the active user. The history screen is a separate activity. When someone taps a preorder there, it has to hand the preorder's id to the till, which then loads that preorder as its basket. Putting the id in the intent extras is an option, but this holder is already where such cross-screen state lives. So I'll add a nullable pendingPreorderId with a getter and setter, and update the class comment to mention it.

The consumer is BasketViewModel.onRefreshBasket. It should read the id, clear it straight away so a later refresh doesn't reload the same preorder, call takeUpPreorder in the repository, and restart the order's begin time. A test should pin down that the id is null after one refresh. It should also check that, when no id is pending, the current basket is simply shown again.